The error-page code uses bare numbers where named values already exist. The default status is a literal 500, and the hung-subprocess message picks its text with a switch on 0, 1 and 2. Readers have to rely on comments to know what these mean, and the values can drift from where they are defined. Each one should refer to its named meaning, and behaviour should stay the same.

Today the single-argument XHtmlErrorPage constructor passes a literal 500 as the status. The hung-subprocess section switches on e.getOperationType() with case 0, 1 and 2, and only the trailing comments say these mean variable retrieval, function evaluation and command execution. If E3HungSubprocessError ever renumbers its operation types, this switch would quietly print the wrong paragraph. The servlet API already names the HTTP status, so I import javax.servlet.http.HttpServletResponse and use SC_INTERNAL_SERVER_ERROR. For the cases I use E3HungSubprocessError's OPERATION_GETVAR, OPERATION_EVALUATE and OPERATION_EXECUTE. I still need to confirm those are compile-time int constants, because switch labels require that. I could add local constants here, but that would repeat the owning class's definitions and could drift just the same.

The same cleanup is happening in Response, which gets named states and SC_OK, and in Utility, which gets E3TestListEntry.TEST and AND, so this file should follow that pattern. Behaviour should not change. A test should check that the one-argument constructor still produces status 500, and that each operation type still produces its matching message.